The password-reset flow file still imports LiveDataUtils, ServiceLocator, Logger, LogTagFactory, Resource and ResourceStatus from the old app.* packages. Those types now live elsewhere, so the file no longer resolves them. It needs to point at the current locations so it compiles again alongside the other migrated flows.

The file runs the password reset for an email and publishes LOADING, then the mapped outcome. It leans on LiveDataUtils, ServiceLocator, Logger, LogTagFactory, Resource and ResourceStatus, all imported from app.util, app.di, app.logging and app.resource. Those packages are being split up across the project, so these references break. The fix is to retarget the imports to livedata, locator, logging, logtag and viewstate, matching the sibling logged-in-check file for all but locator, which that file does not import. Changing only the import statements keeps the reset logic and the order of its posted states unchanged.

The sibling files do not agree on destinations. Some use resource.Resource, tagging.LogTagFactory or common.ServiceLocator. I still need to check that viewstate, logtag and locator actually hold these types. I also need to check that the imported Resource is the same type this file's view models expect. A compile of the module is the real test. A reset test asserting LOADING followed by the mapped result still passing would confirm behaviour is unchanged.